Several activities use misleading or misspelled local names. In MoreActivity, the title TextView is called ivTitle, as if it were an ImageView, and the update-check helper is spelled uptateCheak. These names should say what the code holds or does, so the screens are easier to read and search, with no change in behaviour.

In MoreActivity, initView looks up head_title as a TextView but stores it in ivTitle. The iv prefix is used elsewhere in the same method for ImageViews, such as ivBack, so the name reads wrong. The click handler's case 2 calls uptateCheak, a private method that only creates an UpdateController and calls checkUpdateInfo(true). The fix is to rename them to tvTitle and updateCheck. I am renaming rather than restructuring because nothing about the behaviour is wrong.

The same ivTitle pattern appears in PersonalCenterActivity and ModelTwentyFiveActivity, so I'll fix it in those as well. updateCheck is private, so its only caller is the switch inside this class, and no other file needs touching for it. A compile check is enough to confirm every reference was updated. A quick manual check should show the title text is still set and position 2 still triggers the update check.